The AI service no longer compiles now that the AI network service methods return nullable responses. The task-status polling also checks for a 417 "expectation failed" reply through a constant that java.net.HttpURLConnection does not define. I want the AI service building again with unchanged behaviour. Moderation results should pass through as before. A 417 from the status endpoint, whether it arrives as the result code or as the error's response code, should still delete the local task so the user can retry.

The interface now declares getTaskStatus, moderateAITextInputV2, moderateAIFilesV2 and the other AI calls except deleteAIChapter as returning nullable responses. As a result, safeApiCallMapped around getTaskStatus probably yields a NetworkResult of a nullable AITaskStatus. getAITaskStatus is declared as returning NetworkResult<AITaskStatus>, so it no longer type-checks. The nullability has to follow the type through. I widen getAITaskStatus to NetworkResult<AITaskStatus?> and change _taskStatusUpdates to a MutableSharedFlow of the same type, so polling can still emit into it. That makes taskStatusUpdates carry a nullable status, and collectors probably need a look to handle a null payload. Replay stays at 1.

In the moderation mapping, the fallback branch `else -> moderateResult` hands back the raw result, whose type parameter is now probably the nullable API response. I name the remaining case as is NetworkResult.GenericError instead. The smart cast then lets the error pass through as the function's result type, and the when stays exhaustive over the sealed result, so a new subtype would surface at compile time rather than fall into else.

For the polling check, HttpURLConnection has no HTTP_EXPECTATION_FAILED. I add a private file-level constant for 417 and compare both statusResult.code and statusResult.error?.responseCode against it. The delete-and-stop logic stays as it is. A test should pin three things. A 417 in either field deletes the task through dbTaskManager.deleteAITaskSynchro. Another error code does not. A successful status, including a null body, is emitted on taskStatusUpdates.